In the detail information list, an item with no cover images can show a cover image that belongs to a different item. It happens when its row is reused. Items without a cover should show no image, so the list never shows a picture that belongs to something else.

Right now the binder sets the title. It then loads the first cover URL through ImageUtils.loadImageByAppResource, but only when Utils.isEmpty says the cover list is not empty. When the list is empty nothing touches holder.ivCover. Views are recycled, so a holder that showed one item's cover keeps that drawable when it is bound to an item with no cover. The stale image is the cause. The fix is an else branch that clears the ImageView with setImageDrawable(null), and I'll update the comment to match.

I could instead set a placeholder resource, but nothing in the binder suggests one exists, and clearing is the smallest change. One concern is an image request that is still running from the view's previous binding. It could finish after the clear and put the old image back. Whether ImageUtils cancels such requests needs a look. A test should bind an item with a cover and then an item with an empty cover list to the same holder, and check that ivCover ends up with no drawable.